The service's session handling and error paths are unreliable. The shared session cache is guarded by the class lock in one place, but the two-factor completion, logout and session initialisation paths read and write it without that lock. Jobs running at the same time can therefore corrupt it or miss updates. If the password-reset request throws, the "reset in progress" state is never cleared, so the UI can stay stuck. Building an error message from a UserException with no parameter crashes with a NullPointerException instead of showing a generic message. All three should behave predictably.

The static `sessions` map is shared by every instance of the service. Its own comment says `getSession2` reads and writes it under the `EvernoteService.class` lock, while `onHandleWork` and `initSession2` touch it without the lock. Those unlocked places are the `sessions.put` after a two-factor code is accepted, the `sessions.get` and `sessions.remove` in logout, and the `sessions.put` and `twoFactorSession` assignment in `initSession2`. A `HashMap` mutated from more than one thread without a common lock can lose entries or be left in a broken state. So every access needs to go through the same monitor that `getSession2` already uses.

For the writes I'll wrap each `put` and `remove`, and the `twoFactorSession` assignment, in `synchronized (EvernoteService.class)`. That matches the existing locking instead of adding a second scheme such as a `ConcurrentHashMap`. A different map type would leave `getSession2`'s check-then-create logic relying on the class lock anyway, so mixing the two buys nothing. In logout I'll swap the raw `sessions.get(userId2)` for `getOpenSession(userId2)`. I still need to confirm that this method reads the map under the same lock and returns null for a missing user. The existing null handling depends on that: a null session throws inside the try, gets logged, and logout carries on without revoking. The `remove` stays outside the try and still runs in every case. I'm deliberately not holding the lock across the network revoke call, so a slow server can't block other jobs. I'll update the field comment so it no longer says some paths skip the lock. I should also check whether `twoFactorSession` is read anywhere without the lock, since locking only the write helps little if the reads stay unlocked.

For password reset, `setResetPasswordInProgress(false)` runs only after `RegistrationApi.resetPassword` returns. If the request throws, control jumps to the catch and the flag stays set. The comment there admits as much. Clearing the flag in the catch fixes this. If the exception comes later, for example `response.getBoolean("success")` throwing on a missing key, the flag gets cleared twice, which is harmless. I'll reword the comment to say the catch clears it. A `finally` block would also work, but the catch already builds the status-3 broadcast, so putting the reset there keeps it next to the error reporting.

In `getErrorMessage`, `param` is already read into a local, but the outer switch calls `e.getParameter()` again. Switching on a null String throws a NullPointerException. I'll default `param` to an empty string and switch on `param`. An empty string matches no case label, so the switch falls to `default` and the generic message is used. The comment says the nested switches behave the same way, so I must make sure they also switch on `param` and not on `e.getParameter()`. If `param` is put into a formatted message anywhere, that spot will now see an empty string instead of null. That seems acceptable, but it's worth a look.

Nothing outside this file needs to change for these fixes. The public signature of `getErrorMessage` and the broadcast actions and extras stay as they are.

Tests should cover several cases. `getErrorMessage` with a null parameter should return the default string for `INVALID_AUTH` and `BAD_DATA_FORMAT` without throwing. A password reset whose request throws should leave the in-progress flag false and broadcast status 3. Logout for a user with no cached session should still remove the entry and continue. A stress test can run session creation, two-factor completion and logout concurrently from several threads and check that the map stays consistent.